The header at the top of each main tab is a bare row: the business name over the tab name, any extra actions, a bell and a generic account icon. It does not match the app's full header. It has no logo, no verified mark next to the business name, no menu button, and it never shows the user's profile photo. A blank business name leaves an empty title. The main tabs should show the complete app header, with "Ingat Bayar" when the name is blank. The bell's dot, the extra actions, and the alerts and account taps should keep working.

Today `ActionBar` builds its own `Row` on the card colour. It holds a weighted column with `title` in bold, ellipsised to one line, over `subtitle` in small text. After that come the caller's `actions` if any, a Notifications `IconButton` when `onAlertsClick` is non-null (with a small circle in the top corner while `highlighted`), and an `AccountCircle` button wired to `onAccountClick`. The `flag` parameter is accepted and ignored.

The problem is that this is a second, simplified header drawn by hand. The real app header already exists as `ReportContent2`, and its mode 0 draws the logo and the business name, falling back to "Ingat Bayar" when blank. It also draws the verified mark, the subtitle, a slot for extra actions, a menu button, the bell with its dot, and the profile photo or account icon. Because `ActionBar` redraws part of that itself, the main tabs drift from the rest of the app.

I could keep growing the `Row` with a logo, a menu icon and photo loading. That would duplicate layout and image logic that `ReportContent2` already owns, so I'd rather delegate. `ReportContent2` takes the slot, `onAlertsClick`, `onAccountClick`, `subtitle`, `title`, a menu state and `highlighted`. I wrap the caller's `actions` in a slot lambda built with `e6.p_2`. Its form is unclear, but it receives scope, composer and changed, and I run `actions` through `bridge.JavaComposableBlock` only when it is non-null. The whole call is then invoked with `currentComposer` and 0. The menu state is a remembered `x0.r_2.u(false)`, whose exact type is unclear, but it probably holds the open flag the menu button toggles. Nothing reads it yet, so the menu button will do nothing visible. I want a comment saying so, so nobody assumes a menu exists. `flag` still changes nothing, and the doc comment should describe the new header and say both of these things.

For edge cases, a null `actions` must leave the slot empty rather than fail. A null `onAlertsClick` used to hide the bell entirely, and I still need to check that `ReportContent2` hides it too instead of drawing a dead button. A blank `title` now shows the fallback name instead of nothing. The `AccountCircle` import becomes unused and goes. I should check whether `Notifications` and `CircleShape` are still used elsewhere in the file before touching them. Callers keep the same signature, so no call sites change.

A test should render `ActionBar` and check four things. The business name shows, or "Ingat Bayar" when it is blank, with the subtitle under it. The bell's dot appears only while `highlighted` is true. Supplied actions render in the header. Tapping the bell and the account button fires `onAlertsClick` and `onAccountClick`. It should also pin what happens to the bell when `onAlertsClick` is null.